When an operator result carries the phone number inside a nested, escaped JSON string, such as China Telecom's data field, the number still appears in the info log, callbacks and broadcasts. It should be removed there too, as it already is for top-level fields.

Right now `result` is logged raw only at debug level. Everything else receives `logResult`, which is `result` with `mobileNumberRegex` replaced by nothing. That regex only matches `,"mobile":"…"` or `,"number":"…"` with bare quotes. In a nested string the pair appears as `,\"number\":\"…\"`, so the match fails and the number passes through unchanged. Rather than parsing the nested string, I'll make the backslash before each quote optional. One regex then covers both forms, and the existing call site stays as it is. The lazy `.*?` stops at the first closing quote. In the escaped case, the optional backslash, or the lazy part itself, takes up the `\` in front of it, so the whole pair goes and the outer string stays well formed. I'll also extend the comment above `logResult` to mention escaped quotes.

For the test, the test base needs to keep `originResult` alongside the code and `TokenResult`. The CT success case should put a masked number inside the nested data. Then I can assert that the handed-on string lacks the digits, while accessCode and gwAuth still parse.